Two problems show up during client-driven block placement. First, when the target block is air, the block is only cleared in the client's local level, so the server never learns of the removal and the two sides drift apart. Second, the progress overlay that should appear at every 10% step is mostly silent. It fires only when the percentage lands exactly on a multiple of ten and the tick counter happens to line up too. Air placements should reach the server just like other placements, and every 10% milestone should be reported reliably.

Right now, in the air branch, the code calls mc.level.setBlockAndUpdate with air and returns true. That is a client-only change. I need the server to apply the same state. WorldEditNetwork.sendUndoExec already takes a map from BlockPos to UndoRedoHandler.BlockSnapshot, so I can send a one-entry Map.of with the air state and avoid adding a new packet. That needs the java.util.Map import. MultiBlockPlacementTask has the same air shortcut and needs the identical fix. Whether sendUndoExec on the server side treats the map as a plain set of block states, rather than recording it as undo history, probably still needs a look.

For progress, the current condition requires progress % 10 == 0 and tickCounter % 100 == 0. Batches add up to 10 blocks, so an exact multiple of ten coinciding with a 100-tick boundary is rare. I plan to compute previousStep = (placedBlocks * 10) / totalBlocks before the batch runs. After the batch I report when progress / 10 exceeds that value, which fires once whenever a decade boundary is crossed. If a single batch jumps across several decades, the overlay appears only once, showing the latest value. That is acceptable. A test should check that a placement task prints exactly one overlay per crossed 10% step, including at 100%, and that an air target produces a server-side update for that position.